The directory list row is written as a class that implements a composable function type. That is awkward to call from a LazyColumn items block and unlike ordinary Compose code. The row should be a plain composable that takes the list, index and callbacks, with rendering unchanged.

Today DirectoryPageItemContent is a class that holds items, onPick and onDial. It implements @Composable LazyItemScope.(Int) -> Unit and overrides invoke to look up items[index] and render a ContactRow. The pick action is DirectoryPickAction and the dial action is DirectoryDialAction. Callers have to build an instance and pass it as the item lambda. Recomposition then has to deal with a new object each time, and the pattern reads oddly next to RecentsPage, which probably calls RecentsItemContent directly with list and index.

I'll turn it into an internal @Composable extension on LazyItemScope. It takes items, index, onPick and onDial as parameters, and the body stays the same. Index bounds work as before: an out-of-range index still throws. Whatever calls it, probably DirectoryPage's LazyColumn, needs a look so it calls the function inside its items block instead of constructing the class. A test should check that a blank name still shows the extension as title, and that tapping a row calls onPick while the round button calls onDial.